The target-class picker crashes when it is opened without the original course or timetable extras, or when they have the wrong type. It should close quietly instead. It also should not leave pending handler work running after it finishes, which can touch a torn-down screen.

Right now the screen reads "originalCourseData" and "originalTimetableData" from the intent with a hard cast. A missing or mistyped extra therefore throws a ClassCastException or NullPointerException before the null check that follows is ever reached. That check already expresses the intent: without both objects nothing loads and the page closes. Switching to safe casts lets a null or wrong-typed extra fall into that existing branch rather than crash. This should only work if the fields are declared nullable, which I need to confirm. I prefer this to wrapping the reads in try/catch because the fallback path already exists.

onFinish detaches both presenters but leaves `handler` alone. Any delayed runnables or messages it still holds can fire after the screen is gone. Calling removeCallbacksAndMessages(null) first clears them. A test should start the activity with missing or wrong-typed extras and check that it finishes without crashing. A second test should queue a delayed handler message, finish the activity, and check that the message never runs.